The `currentDestination` and `currentTopLevelDestination` getters in `MainAppState` name their locals with a leading underscore (`_entry`, `_current`). In Kotlin that style is meant for backing properties, so these names mislead readers and get flagged by lint. The locals should follow normal naming, and behaviour must not change.

Right now `currentDestination` collects `navController.currentBackStackEntryFlow` with `collectAsState(initial = null)` into a delegated local `_entry` and returns its destination. `currentTopLevelDestination` copies `currentDestination` into `_current` and switches on its route to pick a `MainDestination`. Both locals are plain function-scoped values, not backing fields, so the underscore prefix carries no meaning and only misleads. The fix is a straight rename to `entry` and `current`.

I am not inlining `currentDestination` into the `when`. Keeping the local keeps the composable getter readable, and it makes the smallest change. Since the names are local, nothing outside these getters depends on them, so no other code has to change. The null case stays the same: a null entry or route still falls through to null, as the existing comment about nested "checknumber_graph" routes describes. A test only needs to confirm that the route-to-`MainDestination` mapping is unchanged, for example that "prize_route" still gives `PRIZE`.